In RenderRunnable's dispatch, the release, internal-release and frame-render branches each start by copying `owner` into a local `p` and then use `p` everywhere. The alias adds nothing: `owner` is already a property of the runnable, and the two names mean a reader has to keep checking that `p` really is the owner. I'd like these branches to refer to the owner directly so the code reads plainly. Behaviour must not change at all: the order of native calls, the error swallowing, the restart posting, the handler teardown for the main instance and the recording hook should all stay exactly as they are.

Right now the `when` in RenderRunnable has three branches that begin with `val p = owner`: case 2 (release), case 3 (internalRelease) and the `else` frame-render path. After that line, every access goes through `p`. Release calls `EvaJniUtil.renderClearFrame`, releases and nulls `surfaceTexture` inside a try that ignores Throwable, calls `EvaJniUtil.releaseTexture`, clears `rendering` and calls `updateRendering(false)`. If `restartPending` is set it posts `RenderRunnable(p, 3)`, and then it sets `state.running = false`. Internal release closes `mediaSource`, stops and destroys the mesh renderers, destroys the render handle, finishes recording if active, resets `renderHandle` to -1 and calls `release()`. For the main instance it tears down both handler threads, then nulls `decoder`. Frame render checks `surfaceTexture`, updates the texture, renders, updates meshes, posts a `RenderTask` to the recorder with the texture timestamp if recording, and swaps buffers.

The problem is only readability. `p` is a one-letter alias for a constructor property that is already in scope, so it gives no narrowing and no snapshot benefit. `owner` is presumably a `val`. I should confirm that in the class header, because if it were a mutable `var`, the local copy would be capturing a stable reference and removing it would change meaning.

The fix is a mechanical rename: drop each `val p = owner` and replace each `p.` with `owner.`, including the argument passed to the new `RenderRunnable` in the restart post. I'll keep the locals that do carry meaning, `tex`, `state`, `meshes`, `loader`, `bg` and `rec`. They either enable smart casts, like `tex != null`, or name a concept such as the loader versus the background loader. Replacing `p` with something like `o` would just swap one alias for another. Inlining `state` everywhere as well would widen the change without making it clearer.

On edge cases, there is one thing to check. In the frame branch, `tex` is read once and null-checked, and that local has to stay so later calls use the same instance even if release nulls `owner.surfaceTexture` on another path. The release branch still nulls `owner.surfaceTexture` directly, which is unchanged. In internalRelease, `owner.state.renderHandle` is read for `destroyRender` before `val state = owner.state`, which keeps the original ordering. `owner.state.isMain` is read after `owner.release()`, just as `p.state.isMain` was. If `release()` mutated state, it already did so before.

Nothing outside this file should need changes, since no signatures or visible behaviour change. The recorder's `RenderTask(rec, ts, 0)` construction stays the same.

For tests, the point is equivalence. For case 2, with a fake owner, I'd verify the flags are reset and `running` ends false even when the surface texture release throws, and that a runnable with code 3 is posted to `game.renderHandler` only when `restartPending` is true. For case 3, I'd check that `renderHandle` becomes -1, that `decoder` is nulled, and that the handlers and threads are cleared only when `isMain`. For the frame path, I'd confirm nothing is drawn when the surface texture is null and that a recorder task is posted when recording. Existing coverage of these paths, if any, should pass unchanged.